In the tarot flow, a user who taps the third screen's "go" button and then leaves while the cards are being revealed can crash the app. This happens whether they press back or the activity is paused, has its state saved and is stopped. Leaving mid-reveal should be quiet, with no crash and nothing left running against a dead screen.

Once the go view on the third tarot screen becomes clickable, tapping it starts the reveal. That work is probably delayed or asynchronous: animations, loads, fragment transactions. If it finishes after the user has pressed back, or after onSaveInstanceState and onStop, it probably touches views or commits fragment changes the activity can no longer take. A state-loss exception or a null view is the likely crash. I need to find the delayed callbacks in the reveal path and either cancel them when the screen goes away or have them check that the activity can still accept UI work. Wrapping them in try/catch would only hide the failure.

The test should cover both exits in turn. The first run opens the third fragment for the love reading, waits for go to become clickable, taps it, then calls onBackPressed. The second run does the same but drives pause, saveInstanceState and stop instead. After each run, Net.settle drains pending work. Passing means no exception escapes.